When exporting prices to the external dealership fails partway through and a ServiceException is thrown, the user still sees the "export finished" info dialog. The error is only logged. Users should see the export error dialog instead, so a failed export is never reported as a success.

In the export branch of PriceController, the work runs inside a try block: it updates the next version through externalDealershipPriceVersionService.createOrUpdate and refreshes extDealershipPriceVersionId. The catch for ServiceException only logs the error. The showInfoDialog call with "PriceController.message.exportPricesFinished" sits after the try/catch, so it runs whether or not an exception was caught. That is the cause of the false success message.

The fix is to move the success dialog to the end of the try block, after the version field is set, and to show the error dialog in the catch, alongside the log call. For the error I reuse the existing "PriceController.error.exportPrices" key that the else branch already uses, so no new resource string is needed. A test should check two things: when the service throws ServiceException, only the error dialog appears, and when everything succeeds, only the info dialog appears.